The adsupport readiness lambdas cannot ask the interstitial config loader whether an interstitial ad is ready to show. They need a yes/no answer across all interstitial networks, optionally counting only positive-priority ads, so callers can decide before showing instead of failing blindly.

Today the interstitial loader object holds four network loaders: adMobLoader, adManagerLoader, adMaxLoader and adFairBidLoader. It exposes the last block time and the showing flag, but it has no readiness query. The app-open repository and the format adapter loader each get an any-of-sources check built on isAdsLoaded(positiveOnly, 0). I want the same shape here so all three formats answer alike. I take the .value of each loader, drop the nulls with listOfNotNull, and return true if any loader reports a loaded ad. positiveOnly defaults to false. The lambdas want an untyped result, so I add a thin wrapper that returns the same Boolean as Any?, matching the adapter loader.

One edge case: if no loader is present, the answer must be false, not an error. I still need to check whether reading .value creates a loader that would otherwise stay idle. A test should pin down several cases: false when all loaders are null or empty, true when any one has an ad, that positiveOnly reaches isAdsLoaded unchanged, and that the untyped wrapper yields a Boolean.